The HTTP cache clearing in GraphQLServiceBroker calls a method on the OkHttp cache whose name, a(), gives no hint of what it does, which makes these paths hard to read and check. The code should clearly and reliably empty those caches before the affected requests go out.

In GraphQLServiceBroker the code calls okHttpCache.a() in two places. The first is on the cache of CommonGlobal.unAuthOkHttpClientNoProfileId, and only when unAuthNoProfile is true. The second is inside a try that swallows any exception, on the caches of CommonGlobal.thumbnailOkHttpClient and CommonGlobal.okHttpClient before a video is fetched. The comments say only that a call is made on the cache, and a() is an unclear name, so nothing in the code says the cache is cleared. OkHttp's Cache exposes evictAll(), which drops every stored entry. That is what these call sites mean to do, so I call it directly.

I prefer this to delete(), which also closes the cache and removes its directory. It could leave a shared client with a closed cache for later requests. The null-safe cache?.let stays, so clients without a cache are skipped, and the surrounding try still keeps the request going if eviction throws. The comment that still refers to a() should be updated too. Other callers of a() elsewhere probably need the same fix and still need a look. A test should show that after each path runs, the relevant cache reports zero entries.